The cashback tests leave several promised behaviours unchecked. Nothing shows that scanning an invoice the tax office never answers for ends in the communication error dialog, rather than hanging or showing the wrong message. The coupon screen's barcode is never checked to hold the coupon's code. Nothing confirms the station check waits ten seconds after the coupon appears instead of firing at once. And a coupon that expires before it is used is not tested at all: the screen should say it expired and the app should forget it. These tests should exist so regressions in these flows are caught.

The invoice scan test already covers an accepted code and one the backend refuses as already used. That second case shows a FullScreenDefaultDialog with the nfc_already_been_used title and description. What is missing is the path where the tax office gives no answer. I want to post one more QRCodeReadSuccessEvent with the access key replaced by forty-four fives. The fake backend probably has nothing on record for that key, though I still need to confirm that. Since the refusal dialog is still in the fragment manager, I wait until two FullScreenDefaultDialogs have views. Then I take the last one and check it shows nfc_communication_error. Counting to two is what tells the new dialog apart from the old one.

In the redeem test the coupon screen already shows the code as text and the timer starting at "23:59". The barcode image is never checked, so a barcode built from the wrong string would pass. I plan to decode the bitmap in barcodeImage with zxing and compare the result to the coupon's code. One catch: the barcode is drawn black on transparent. Transparent pixels have zero RGB, so the luminance source would read them as black and the decode would fail. I map every fully transparent pixel to white before building the RGBLuminanceSource, which mimics the white ticket it is printed on. A small private helper keeps this out of the test body. I still need to check that zxing is on the test classpath and that Color is already imported in the file.

The comment says the check happens ten seconds after the coupon shows, but the test only idles ten seconds and waits for the redeemed dialog. A check that fired at once and then repeated would pass just the same. Before setting used and advancing the looper, I assert that the backend has no request yet for the coupon/check path with this code. That pins the delay. One caveat: the earlier waitFor calls probably advance the main looper a little, so this relies on them staying well under ten seconds.

The expired coupon flow gets its own test. It opens cashback, picks "Posto Estrela", redeems 100 from the balance and waits for the CouponListFragment to show the money value. Then it sets the newest coupon's expiration in the backend state to one second in the past and idles ten seconds so the scheduled check runs. I expect the timer text to equal coupon_expired. I also expect the stored coupon to be dropped, so getCouponValue on the repository returns null. Otherwise a stale coupon would come back the next time the screen opens.

To reach that repository the test goes through viewModel, then redeemCashBackUseCase, then redeemCashBackRepository. I need to check that each of those is visible from the test, and that getCouponValue is the accessor that reflects the stored coupon. If one is private, the production class has to expose it. The expired case also depends on the app's check response carrying the expiration and on the screen reacting to it. If that handling turns out to be missing, the test is where it will show.

These tests should pin down four things: the communication error text for an unanswered invoice, barcode content equal to the coupon code, no check request before the ten seconds pass, and for an expired coupon both the expired label and a null stored value.